The Hilt-enabled classes, FragmentSettings among them, implement an interface with the unclear name h6.b_2. Its single method is named c(), and that method hands back the generated Dagger component. Anyone reading injection code, and tests that reach the component through MyApplication, has to know what c() means. These classes should implement Hilt's own component-manager contract instead, so the accessor reads as the standard generated-component call. Behaviour must stay exactly the same, including the lazy creation of the component and the once-only injection.

FragmentSettings extends y_2 and implements b_2. Its c() creates the component manager lazily with a double-checked lock on a volatile field and componentLock. Both injection paths guard on the injected flag, then cast the result of c() to FragmentComponent by way of FragmentSettingsInjector and pull dataStoreRepository from repositoryProvider. The only problem is naming: b_2.c() is probably Hilt's GeneratedComponentManager under a meaningless name, so code that depends on it is hard to follow.

I will have FragmentSettings implement GeneratedComponentManager<Object> and rename c() to generatedComponent(). The comment that mentions c() changes to match, and so do both injection call sites. An adapter that keeps b_2 and forwards to the new name would only preserve the confusion. The method bodies stay as they are, so the locking and the injected guard behave the same.

The interface is shared. FragmentFormula, FragmentDetail, FragmentBookmarks and MyApplication all implement it and all call c() inside their own injection code, so each needs the same rename in the same pass, or the build breaks. The test helper Screen.appComponent() calls c() on MyApplication and has to switch too. Other callers of c() may still exist, so I will search for the remaining uses of b_2 before dropping its import. For tests, Screen.appComponent() should still return the ApplicationComponent. Injecting FragmentSettings should fill dataStoreRepository from the application component's repository provider. Repeated calls to generatedComponent() should return the same instance.